The large-screen cashier leaves out package types in its type list. It also fails to find packages by barcode until something else has filled a cache. Staff cannot sell packages this way. The home screen should make sure package types are cached so that cashiers and the gift-goods picker can list them, and a scanned or type-picked package should reach the cart and the paid order.

In CashierShopNewActivity, getPackageType reads the package_type_cache preference. Until now it added the types only when packageDATA held a non-empty package list, and onDestroy clears packageDATA, so the list was often missing. I am dropping that condition there. That means the cache itself has to be filled reliably. MainActivity is the screen every cashier flow starts from, so in onCreate, after initView and initMenu, I call SaveRealRoomType.savePackageType(). That puts the types in place before the cashiers or the gift goods picker read them. The other option was to have each cashier screen fetch types itself, but the readers already expect the cache. Filling it once on the home screen keeps them as they are.

In the same screen, the barcode search has to look through allPackages rather than the filtered packages. The type list also has to keep packageTypeItems when goods types reload. A test should begin at MainActivity and go hub → cashier. It should scan a package's barcode, pick another package under its type, check the cart and total, pay in cash, and check the stored order's lines.